Many Robolectric test classes repeat the same stub-server boilerplate. Each holds a lateinit StubServer.Handle, starts it on port 0 in a @Before method and stops it in an @After method. Every new test has to copy that block, and a copy could get the lifecycle wrong. I want one shared way to run the stub server around each test, used the same way everywhere, with no change to the test bodies.

Right now LoginTest, StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest and probably more each declare `private lateinit var server: StubServer.Handle`. Each calls `StubServer.start(0)` in a @Before method and `server.stop()` in an @After method, and imports After, Before and StubServer only for that. A JUnit rule fits better than a shared base class. The tests already extend nothing and use RobolectricTestRunner. Composition keeps them independent, and a rule's before/after hooks run in the same order around each test method. I'll put a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, that starts on port 0 before the test and always stops afterwards, even when the test fails.

Each test declares it as `@get:Rule val server = StubServerRule()`. The `@get:` target is needed so JUnit sees a public getter and not a private Kotlin field. The property keeps the name `server`, so any existing reference inside the test bodies still needs to resolve. Either the rule exposes what the handle offered, or I check each body. Every converted class drops its After, Before and StubServer imports and imports Rule, plus the new rule in every class except StartTest. Running the converted suites should show each still passing, with the server stopped between tests.